If the TCP connection is closed (for example on logout or on a network change) while a background connect attempt is still opening its socket, that attempt later finishes and installs itself as the live connection. It also marks the client connected, even though the close should have cancelled it. The result is a zombie or leaked connection and wrong state flags. A connect attempt that has been overtaken by a close should not take effect. The manager should end up in a consistent state and move on to reconnecting.

Right now connect() hands the work to ThreadPoolUtil. The worker builds a TcpConnection, assigns it straight to the static connection field, calls start(), then sets connected to true and connecting to false. closeConnection() clears the auth flags and connected, but it has no way to tell an in-flight worker that it is stale. So if a close happens while the socket is being built or start() is blocking, the worker either publishes a connection after the close or marks a closed state as connected. Checking connecting alone won't help, because close doesn't necessarily reset it. I'll keep a counter, closeGeneration, that every closeConnection() increments. connect() captures it before submitting the task.

The worker then works on a local conn. Under the TcpManager class lock it checks the generation before publishing conn into connection. If the generation has moved, it clears connecting, calls reconnect() and returns. After start() it checks again, this time also testing that connection is still conn. A mismatch means conn is closed, connection is nulled only if it still points at conn, connecting is cleared, and reconnect() is called. I still need to check that closeConnection() and reconnect() lock on TcpManager.class, or at least that the counter increment is visible across threads; the field isn't volatile, so otherwise the check could read a stale value. A test should close during a slow start() and assert that connected stays false, connection isn't left pointing at the stale conn, and a reconnect happens.